The output-to-printer classes (the Tenryu one and its siblings) build the transmit stream without the control sequences the printer needs. Device selection, 180-degree rotation, the second-station switch point, and the synchronous or status reply request are all appended as empty strings. The per-baud-rate base-time table is also empty. As a result, the printer is never selected or rotated, second-station settings land in the wrong place, and reply-based transmit modes and timeouts cannot work. Every printer variant should send the proper sequences and use real per-baud timing.

Right now every place that is meant to emit a printer command appends "". When getSelectDevice() is true, the stream gets nothing. The rotate180 branch and its else branch both add nothing, so the printer keeps whatever orientation it had. For transmit type 2, nothing is sent before the output ID, and for type 1 nothing is sent at all, so the printer is never asked to answer. The second-station logic searches outbuff with indexOf(new ByteArray("")). An empty pattern probably matches at position 0, so sendCommandUse would be inserted at the start instead of at the station change marker. m_BaseTime is an empty int array, so any lookup by baud-rate index would fail.

The cause is simply missing literals. I fill them with the escape and GS sequences the printer expects. Select device becomes ESC = 0x01. Rotation becomes ESC { followed by 0x01 or 0x00. The station change marker becomes ESC c 0 0x01. Transmit type 2 sends GS ( H with its length bytes, followed by the ID from convOutIDtoProID, and type 1 sends GS r 0x01. The base-time table gets ms-per-byte values for baud indices 0 through 11, covering 150 to 115200 bps. I keep the literals inline where they are used rather than factoring them into shared constants. Those constants would have to live somewhere new, and each subclass already keeps its own copy of this logic.

The same holes exist in OutputToPrinter, TenryuWide, LabelRemoval and TwoNormal, so all of them get identical sequences and tables. Tests should check four things. With select-device and rotation enabled, the exact bytes should come out. Second-station settings should be inserted right before the ESC c 0 0x01 marker, and left out when the marker is absent. Transmit type 2 should end with the GS ( H header plus the ID. The timeout should scale with the base-time entry for the configured baud rate.